The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class puts view IDs under `R.id`. These bindings, starting with LantaRenWorldMessageDialogBinding, should resolve against `R.id` so the project compiles again and layouts bind to the right views.

Today `bind` in LantaRenWorldMessageDialogBinding takes each required child's id from `R.ViewIds` (bgImg, selteDexTitleImg, titleImg, worldMessageViewPager and the rest) and passes it to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` still holds the missing view's id for the error message. Android generates view IDs as `R.id`, so these references are wrong at the source level. The fix is to rename the qualifier to `R.id` everywhere. Adding a `ViewIds` alias or nested class would only hide the mismatch and hurt every other binding that already expects `R.id`.

The same wrong qualifier appears in many other bindings, among them WorldHeadLinesEntranceBinding, DraveNoMineBinding, DraveNoHomeBinding, UnionVerifyConfirmBinding, UnionPetFeedConfirmBinding and PetV2ChangeDialogBinding. All of them have to change together. Lookup order and the break-on-first-miss behaviour stay exactly as they are. A test should bind a layout that lacks bgImg and check that the exception names bgImg. It should also check that a complete layout binds every field.